Every caller of the M1 configuration list has to cast the first entry to DmcUIServerM1Configuration, and the environment-variable array is sized with a bare 7. The list should hand back that type directly, and the array should size itself from the variable count, so nothing drifts.

Today each `getListOfM1Configuration().get(0)` result is cast to DmcUIServerM1Configuration. That happens in the Exalead check here and across the dialogs, generators and panels. The cast suggests the list is probably declared raw or with a wider element type. I plan to make it typed as DmcUIServerM1Configuration, and the declaration in DmcUIParameters still needs a look. With that, every cast becomes redundant and I drop it everywhere rather than add a typed helper beside the raw list. The same clean-up covers the `(String[]) toArray(...)` casts on lists that are already generic. An empty list still throws on `get(0)`, and that behaviour does not change. Several nearby comments describe the cast failing, so they probably need rewording.

The `lsEnvVar` array is created with a literal 7 and filled through index constants such as DMCDrivedByEnv. If an index is added or moved, that literal silently mismatches. I size the array from the count constant DMCNbVar instead, and I need to confirm that it equals the number of indices. A test should check that every index constant fits inside the array and that the typed list still drives `isExaleadSetup()` correctly.